The helper that builds ValueSet arguments for bridge calls is named Sql, and that name is misleading. It has nothing to do with SQL. It is a small builder: you put typed values under integer keys, then build an immutable ValueSet. It also holds the shared empty DEFAULT_VALUES and a DEFAULT_BRIDGE. Anyone reading the tests that call it, such as the listener, ad, dislike and draw-video bridge tests, has to open the class to learn what it does. The class should be renamed to say what it builds. Its behaviour and every call site should stay exactly as they are.

Today a class named Sql in the unnamed package is the way every bridge test builds its arguments. Its javadoc says values are put under integer keys and read back by the same key. A ValueSet.ValueGetter put as a value is asked again at every read, so that entry follows later changes. The class offers create() with capacity 16 and withCapacity(int). It has the fluent putString, putBoolean, putInt, putFloat, putDouble and putObject methods; the first five delegate to putObject, and all of them return this. It also has the constants DEFAULT_VALUES (an empty map) and DEFAULT_BRIDGE. Nothing in that behaviour relates to SQL, so the name points readers the wrong way.

The fix is a pure rename to ValueSetBuilder, which names the type it produces and the pattern it follows. I could instead leave Sql in place and add a new class that delegates to it, or keep Sql as a deprecated alias. Either one leaves two names for the same thing, and the old name is the confusing part. The class is final with a private constructor, so nothing can subclass it. That means a clean move breaks only direct references, and those fail at compile time where I can find them. I keep the body unchanged apart from the constructor name and the return types of the factory and fluent methods, which now return ValueSetBuilder so that chaining still compiles.

I keep the two constants, DEFAULT_VALUES and DEFAULT_BRIDGE, exactly as they are. The tests compare them by identity: AdBridgesTest asserts that a wrapped ad's bridge is the same object as DEFAULT_BRIDGE. The constants therefore have to stay single static instances on the renamed class, not copies. The package stays unnamed, so only the import and the simple name change at each use.

The callers that need updating are ListenerBridgesTest, AdBridgesTest, DislikeBridgeTest and DrawVideoBridgeTest. In each one I swap the import, and every Sql.create(), Sql.withCapacity(...), Sql.DEFAULT_VALUES and Sql.DEFAULT_BRIDGE becomes its ValueSetBuilder counterpart. Other files probably refer to Sql as well, both production bridge code and further tests. I need to search the whole project for the old name, including javadoc mentions, so that nothing is left pointing at a class that no longer exists.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. In ListenerBridgesTest, download ids 221101 to 221104 must reach their callbacks with arguments taken by position. Event 100101 must read the type and the extra map. An unknown id must reach only the extra handler, and a null listener must be ignored. The ad, dislike and draw-video tests cover the rest in the same way. If they all pass unchanged apart from the name, the rename preserved the builder's semantics, including the DEFAULT_BRIDGE identity checks.